The deposit receipt tests only take a deposit with the save button. Two reception flows have no test at all. The first is the print button on the new deposit screen, which saves the deposit and then prints its receipt. The second is the list of unsettled bills and deposits (screen 142, job 51) and its print. We want tests for both. The receipt test should cover each paper layout a hospital can choose, and it should check that the keeper's name, the amount and the copy (控え) appear as expected. These prints go to keepers and health centres, so a silent regression in them would matter.

The `deposit` helper in this test opens screen 125 for the given animal. It fills in cash, picks the receipt kind with id 11990002 and calls `onClickSaveButton`. The print path, `onClickPrintButton`, saves and then renders a PDF, and no test exercises it. I plan to keep the two-argument `deposit` as it is, delegating with `print` false, and add a three-argument overload that chooses which button to call. The earlier tests keep their behaviour, and the new test reuses the same screen setup.

For the print test I need to see the PDF that was produced. I think the shared helpers `BillMedicalDetailControllerTest.printedPdfs()` and `newPrintedPdfText(before)` are right for this: take a snapshot of the printed files, act, then read the text of whatever is new. The receipt layout depends on the print settings. I'll use `AccountingScreens.printSetting` to go through four states: the installed default with nothing saved, B5 with a copy, plain B5, and plain B6. I'll run the default state first, because once a setting is saved I can't return to "unset". The copy follows the medical-duplicate setting, so I expect "（控え）" both in the default case and when the choice ends in "Yes". I'm assuming the default is on, and that assumption needs checking when the test first runs. Each receipt should contain the keeper's name as "印南\u3000花子", which means the name is printed with a full-width space, and the amount "3,000". When the loop finishes, there should be exactly four live rows in `depositReceipt` for the animal, one for each print. That proves the print button really saved every time.

The keeper rows have to look like real ones for the printed name and address blocks to render without nulls. `keeperAndAnimal` now writes blank kana, address and phone fields as empty strings, as the keeper screen stores them. I'm relying on that, and I should check that the receipt template does not choke on empty address parts.

The deposit list is harder. Screen 142 reads deposit totals that, probably, only the background sync computes. So after taking a deposit of 2000 I run `new SyncModel().doSync(0, hospitalId)` to bring the deposit back and total it. Opening the controller starts a search task that disables `mScrollPane`. I wait on `AccountingScreens.untilEnabled` and close any dialogs that come up. Then I tick `mDeposit`, force `mSearchButton` enabled and fire it. I enable it myself because its disabled state may depend on input I'm not typing. I wait again, then call `onClickPrintButton` on the FX thread and read the new PDF text.

For the list I'll assert only that the keeper's family name "未入" appears. The list's other columns depend on totals and dates that the sync computes, and asserting on them would make the test fragile. The name alone still shows that the deposit reached the list and its print.

Edge cases I'm watching: repeated runs. `keeperAndAnimal` deletes and re-inserts the keeper and animal, but the deposit rows for the animal may pile up. The count of four could then fail on a rerun unless the ids or the cleanup isolate it, and that needs a look. There is also the ordering of the print settings across other tests in the same JVM. I'll make the test fail with the choice and the full receipt text in the message, so a wrong layout is easy to diagnose.